Code across the app selects coroutine dispatchers through an unclear wrapper, `f0_2`, with opaque accessors `a()`, `b()` and `c()`. Readers cannot tell which thread pool a piece of work runs on. Call sites should name the standard kotlinx dispatchers directly, so that the threading intent is obvious and easy to review.

In this Java class, `checkMapsProvider` starts `initLegacyMapRenderer` through `CoroutineExtensions.runInGlobalScope(f0_2.a(), ...)`, which it imports from `coroutines.f0_2`. Its doc comment repeats the opaque name. The Kotlin call sites elsewhere show the mapping. `a()` sits where Default-style CPU work runs, such as projection and solar calculations. `b()` serves analytics and polling, so it acts as IO. `c()` plays sounds, so it acts as Main. That means `f0_2.a()` here is probably just `Dispatchers.Default`, and the wrapper adds no behaviour beyond hiding the name.

Kotlin call sites can write `Dispatchers.Default`, but Java has to reach the object's getter, so here I call `Dispatchers.getDefault()` and import `kotlinx.coroutines.Dispatchers`. I also need to update the doc comment. The condition (Google provider with the latest-renderer flag off) stays as it is. Other call sites, including ones written as `Dispatchers.a()`/`b()`, change the same way. A test should confirm that the legacy renderer is still requested only in that case.